In the finger-guessing game list, rows whose goods id doesn't match a known gift can show a gift image and "X n" count belonging to some other game. Such rows should show no gift image and no count, so no row shows another game's gift.

In the adapter's convert logic, I look up the gift with StaticResourceManager.getInstance().getGoodsDataById(bean.getGoodsId()). When it returns a gift, I load its image into ivGiftPrice and set tvGuessNum to "X" plus the goods count. When it returns null, nothing touches either view. Because BaseQuickAdapter recycles view holders, a holder that last showed a known gift keeps that image and count. The existing comment even says an unknown id leaves them unset, and that is exactly the bug.

The fix is an else branch that clears ivGiftPrice with setImageDrawable(null) and empties tvGuessNum. I also reword the comment. I'm not hiding the views, because the state-marker logic below uses visibility for layout, and I don't want this row's spacing to shift. One open question is whether ImageUtil.displayImage can finish late for a previous binding and put the old image back after I clear it. That depends on how it handles request cancellation, and I still need to check. A test should bind a known gift, then rebind the same holder with an unknown id, and assert that the image is null and the text is empty.